The game views now apply a right answer's score and XP on the main thread, after their background thread posts back. The tone game tests no longer see that work: under a paused main looper the posted updates just sit in the queue, so the check that a right answer raises the character score never passes. The tests need to run those posted updates again.

Right now `tap` dispatches an ACTION_DOWN, idles the main looper once, then sleeps 500 ms so the threads it started can finish. The right-answer check in the test only sleeps in a loop of up to 50 × 100 ms while `characterScore` is not above `afterWrong`. That worked while the score was set on the background thread. Now the update probably comes back through `runOnUiThread`, as it does in `FillTheGapGameView`, where `setXp` moved into the UI-thread block behind an `xpRound` guard. Under Robolectric's paused looper nothing runs that runnable, so the score never changes.

I will idle the main looper again after the sleep in `tap`, and also on every pass of the polling loop. The loop case matters because the thread may post later than the first check. I am choosing this over switching the looper mode or making the game threads synchronous, since either would touch much more than these two spots. The test should still pin down two things: a wrong answer does not raise `characterScore`, and a right answer raises it once the posted work has run.